The fields in AdConfig carry names that do not match what they hold. The value that switches the app into "just open a link and close" mode is called a refresh interval. The link it opens is called promo text. The main and backup ad network choices are named after AdMob and AppLovin. Banner IDs and the extra banner arguments are named as rewarded, native, app-open and splash units. Anyone editing the ad setup in the start screen and the other screens is easily misled. The fields should be named for what they actually mean, and the app's behaviour should not change at all.

In onCreate, after adding its failure listener, this activity checks `AdConfig.adRefreshInterval` against "1". If it matches, it parses `AdConfig.promoText` as a URI, fires a VIEW intent, finishes and returns. Otherwise it calls `AdLoaderHelper.initAds` with `AdConfig.adNetworkAdMob`. Then two switches on that same value run. The first calls the network-specific init and the second loads that network's banner into `mainLayout`. Every one of these calls passes `adNetworkAppLovin` as the second network, along with a mix of `adAppIdNumber`, `adAppIdHash`, `admobRewardedId`, `appLovinZoneId` and the five "ad unit" fields. The code works, but the names contradict how the values are used. `adNetworkAdMob` is compared against "IRON", "FACEBOOK", "STARTAPP" and others, so it is clearly the main network selector, not AdMob. `adNetworkAppLovin` is always handed over as the fallback network. `adRefreshInterval` behaves as an on/off status flag, and `promoText` is a redirect URL.

The cause is simply naming. Nothing here is a logic error, so the fix I want is a pure rename to `appStatus`, `redirectLink`, `mainAdNetwork`, `backupAdNetwork`, `initId`, `backupInitId`, `mainBannerId`, `backupBannerId` and `keyword1` through `keyword5`. I could instead add comments explaining each field, or wrap the values in small accessor methods with honest names. Both leave the misleading field names in AdConfig for the next reader, and the accessor route adds an indirection layer for no gain. Renaming the static fields themselves keeps every call site the same shape and makes the meaning visible wherever the fields are read.

Because the semantics must not move, I have to map each old name to exactly one new name and apply it the same way everywhere. Argument positions are what matter. `initIronSource` and `initStartApp` take the backup network, then `initId`, then `backupInitId`. The other inits take only the backup network and `backupInitId`. The AdMob and AppLovin-D banner loaders take the backup network, `mainBannerId`, `backupBannerId` and the five keywords. The AppLovin-M, Iron and Facebook banner loaders take the backup network and both banner IDs. StartApp's banner loader takes only the backup network and `backupBannerId`. Swapping any two of these during the rename would quietly change which ID reaches which SDK, so I will keep the order exactly as it is.

Edge cases stay as they are. The status check still calls `equals` on the config value, so a null status still throws. A null `mainAdNetwork` still throws from the String switch. Matching stays exact and case-sensitive. "MOPUB" and any unlisted value still fall through with no network-specific call, although `initAds` has already run for them. The comments in the sibling screens mention the old names, so I will update those as well.

Beyond this activity, the same fields are read in MainActivity, WallpaperListFragment and WallpaperDetail, and probably in other screens too. The AdConfig declarations themselves must be renamed. Whatever code fills these fields from remote configuration or JSON still needs a look. If it assigns by field name or maps keys onto fields, it has to move to the new names, or the values will never be set. I will search the whole project for each old identifier so that no reference is left behind and the build catches nothing missed.

A test should pin down that the behaviour is unchanged. With the status set to "1", the activity should start a VIEW intent for the redirect link and finish without any ad calls. With each supported network value, the matching init and banner calls should receive the same values in the same positions as before. An unknown network value should produce only the generic init.